The watermark drawing code names its transform argument and locals with the unclear "mix"/"MIX" abbreviation. Readers can't tell what the matrix represents. The code and its tests should use descriptive names that say the argument is a transform and the locals are matrices, with no change in behavior.

WaterMarkProcessor.draw takes a Matrix called mix. The doc comment says it is read only for an exact -1 scale on either axis. isFlippedY and isFlippedX take the same mix name, and bindVertexData takes vertexMIX and texMIX. Those are really the vertex and texture matrices that draw builds. The abbreviation doesn't match those local names and says nothing about what the parameter is. I'll rename the draw parameter and the flip-check parameters to transform, and update the doc comment to match. bindVertexData's parameters become vertexMatrix and texMatrix, which lines up with the locals passed in.

This is a pure rename. The exact -1 comparisons, the getValues calls and the matrix conversions stay as they are. The helper in VideoRulesTest also builds a Matrix named mix to pass into draw, so I'm renaming it to transform for consistency. Its assertions on the drawn quad position and texture origin should pass unchanged, which confirms that behavior is preserved.